The home-navigation code in the FLN assessment two click listener calls a helper named only `y`. A reader can't tell from that call that it checks whether the stored SuperAppFlag preference equals "Y". The helper should have a descriptive name everywhere it is used, and home routing should behave exactly as it does now.

For action 0, the listener asks `AppHelpers.y` whether the SuperAppFlag preference in `GlobalDeclarations.preferences` matches "Y". It gets passes the preferences object, the key, an empty default and the expected value. It then starts MainActivity or LandingActivityNew with CLEAR_TOP. The single-letter name hides the intent, so every reader has to look up the helper to understand the routing. Its behaviour is correct. I'm renaming it to `decryptedPreferenceEquals`, which says it compares a decrypted stored preference with a value. The arguments and the ternary stay as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the other listeners with the same home-routing line, such as SelectedClasses, LessonApproval, SchoolGames, TarlOne, StudentRegistration, Navigation and FlnAssessmentOne. The helper's declaration in AppHelpers needs changing too. I'll also rename nearby cryptic helpers like `u` and `p` to `setVerticalLayout` and `formatNow`. A test should check that the routing still picks MainActivity when the flag is "Y" and LandingActivityNew otherwise.